The recommended directory is seeded into discovery unpinned. Once stored, that seed is never refreshed. If the recommended directory's address later changes, existing installs keep the old copy indefinitely. An unpinned seed should always follow the current recommended setting. A directory the user has pinned must stay exactly as they stored it.

Right now `bootstrap` decodes the stored `DiscoveryConfiguration` and checks whether any source has the seed's `providerId`. If one does, the stored configuration is used unchanged. If none does, an unpinned copy of `DiscoverySource.onymDefault` is prepended. The effect is that the seed is frozen at whatever it looked like when first stored, because the presence check cannot tell a stale unpinned seed from a current one.

My fix is to drop, on every bootstrap, any stored source that has the seed's `providerId` and a null `pinnedOperatorKeyHex`. After that, if a seed entry still remains (a pinned one), I keep the filtered list. Otherwise I prepend a fresh unpinned copy of the current default. Overwriting fields of the stored entry in place would be fiddlier, and filtering covers duplicates too. One edge case: a pinned entry is kept deliberately, even if its address is stale. Sources that belong to other providers pass through untouched.

Tests should cover three cases. An unpinned seed stored with an old address comes back with the current one. A pinned seed survives as stored. An empty store gets the seed. UI tests that assumed no default source probably need adjusting so they count only their own provider.